Callers of the OSGi service lookup and of the class resolver have to cast every result back to the type they asked for. The same goes for the value factory's date-time lookup and for the order event payload. The casts clutter the order ticker model and many other GUI classes, and they hide real type errors until run time. The helpers should return the requested type directly, so callers can drop the casts and the compiler checks the types. Behaviour must not change.

In the order ticker model, every service fetch is written as `(ICSValueFactory) OSGiServices.get(ICSValueFactory.class)`, and the same pattern appears for GuiMapper and OrderController. The push-time value from `fac.getDateTime(ICSOrderPushTime.class, ...)` is cast to `ICSOrderPushTime`, and the event payload is cast to `IOrder` before it goes into a new OrderTickerEntry. All of these casts exist only because the lookups hand back a raw or `Object` result, even though the caller passes the exact `Class` it expects.

The clean fix is to make the lookups generic in the class argument, in the form `<T> T get(Class<T>)`. I'd do the same for `ClassResolver.getObject` and the factory's typed getters, and parameterise the event so that `getPayload()` yields `IOrder`. The alternative is a small typed wrapper in each module, but that repeats the cast in many places. Annotating the casts away just hides them. A generic signature removes the casts everywhere in one go, including the nested chains in the DE subclass, where the account service results are cast several times over. At run time nothing changes: the same objects come back and erasure keeps the bytecode equivalent. Any mismatch between the requested and the actual service type now shows up when the code compiles.

The generic signatures themselves live in the service, resolver, factory and event classes. I still need to check that no caller passes a superclass token and relies on a narrowing cast, because that would now fail to compile. Every other user of these lookups in the project drops its casts in the same sweep. There is no behaviour to test beyond what exists. A compile of all modules and the existing ticker tests, including the depot filtering in `filterEventForCurrentAccount`, should pass unchanged.